The favourite-places adapter class is called FavPlaceAdapter2. That name says nothing about what it is and suggests there is a first version somewhere. I want it renamed to something descriptive, and every user, including the profile and map screens, should refer to it by the new name.

Today ProfileFragment.showFavourites builds a FavPlaceAdapter2 from a copy of the items list, with the fragment and a column argument of 1. MapFragment uses the same class for its mapLayer field and its primaryList adapter, passing 0. The "2" suffix is unclear: it reads like a leftover next to a sibling adapter. The class is a RecyclerView adapter over a list of favourite places, so FavPlaceListAdapter says what it does.

I'm doing a plain rename rather than a typealias or a wrapper, so the old name doesn't linger. The constructor signature (items, fragment, columns) stays the same, so call sites only need the new name. Besides the class file, I have to update the import and constructor in ProfileFragment and the import, field type and constructor in MapFragment. I'll still search for any other reference to FavPlaceAdapter2, including reflection or XML. There is no behaviour change to test; a successful build confirms the rename, and existing screens should render favourites as before.